In the gdrj_list activity, the code that fetches a page and, if no download key is found, falls back to the matching "tp" page uses throwaway local names: a, b, aa. Reading it, you cannot tell which string is the fetched page, which is the rewritten fallback URL and which is the fallback page's body. The same holds for similar code in other activities. I want these locals to have descriptive names so the fetch-and-retry flow reads clearly. Behaviour must stay exactly the same.

The outer thread calls wl.hq on url and stores the body in a. On the UI thread it pulls path and key out of a with zf.qc. If zf.dy(key, null) shows no key, it starts a second thread. That thread rewrites the URL with zf.th(url, "com/", "com/tp/") into b, fetches b into aa, and reads url2 and key2 from aa. With a, b and aa side by side, it is easy to mix up the fallback URL with its response, or the first page with the retry page. That is the only problem here; the logic itself is fine.

I'll rename a to page, b to tpUrl and aa to tpPage. The new names say what each string holds and tie the second pair to the tp fallback the comment describes. They also line up with url2 and key2 without my having to touch those. I'm keeping the locals final and in the same scopes, because the anonymous Runnables and Threads capture them. I'm not changing the request headers, the timeouts, the zf.qc delimiters or the "获取失败" message. I'm also not extracting the duplicated parsing into a helper. That would be a behavioural refactor and would blur what is meant to be a rename only.

The same cleanup goes through the related activities. In gdrj the filemoreajax response becomes fileList. In bz_info the jpg path stops being called apk. In lh, the listener wired to onWebClick loses its Vip name, and the save path and dialog labels get clearer names. In hwzt11, sss, tcqx, ss and ww get clearer names too. No test should see any difference. The check is that the code compiles, and that the key-missing path still fetches the /tp/ variant and parses it the same way as before.